The test where an admin picks the company's cashier checks its texts ("暂未设置出纳人", "周敏") in a way that does not reliably hold. It should wait until each text actually appears on screen before it taps or asserts, so the flow it covers is trustworthy.

Today adminChoosesTheCashier opens AuthorityManagementActivity and calls WorkTesting.shows for "暂未设置出纳人". It then clicks tv_modify, calls shows again for "周敏" on the picker, walks up from that row to the R.id.ly parent and clicks it. After answering the result back, it checks "周敏" once more. These screens probably fill from StubServerRule responses that can arrive after the call. If shows only checks what is present at that moment, the test depends on timing. A later find of the "周敏" row could also hit a list that is not populated yet.

I am moving the work tests onto WorkTesting.seen, which probably waits for the text and checks that it is really visible. The other tests make the same switch, and some keep shows after a seen. So I replace all three checks here and leave the click, find, answer and the stored-cashier assertion on U1005 for C002 as they are. The test should pin down that the "no cashier" placeholder is seen first, then the chosen name.